The login navigation code imports the launcher's setup screen class directly, so the login flow cannot build without the launcher module. Leaving login should still open the setup screen in a fresh task and close the login screens, without that compile-time tie.

Right now startMainActivity builds an Intent from SetupActivity::class.java and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That class reference is the only reason this file imports com.ixtadex.inspect4all.launcher.activity.SetupActivity. The setup screen itself finds the screens it opens by name, so I'll do the same thing here. The plan is to keep the fully qualified class name in a constant and pass it to Intent().setClassName(context, ...). The flags stay exactly as they are, so the login screens still get cleared.

There is a cost. If the setup screen is ever renamed or moved, the compiler won't flag it. The failure shows up at runtime as ActivityNotFoundException. I'll make the constant public so callers and tests point to one string. It's probably worth checking that the activity is still declared in the merged manifest. A test should resolve the intent's component against the package manager and confirm that both flags are set.